The income form test still expects income rows written as "Sales · 300" and opens an income by clicking that text. The incomes list now draws each income as a card with its category, its amount followed by the currency, an edit button and, for recurring incomes, a recurring badge. The test should follow that card. It should create an income, change it through the row's edit button so the same income is updated, and add a recurring income whose row shows the badge. It should also check the combined total and what the server ends up holding.

Today the test creates two Sales incomes in one loop, 300 plain and 70 recurring, and waits for "Sales · $amount" after each. It then checks both rows, a string resource 21 and a total of 370. It opens the 300 income by clicking "Sales · 300", waits for the edit form (resource 28) showing "300", types 320, saves, and waits for "Sales · 320" and 390. The new IncomeItemContent card shows the category name alone, then the formatted amount and the currency label from CommonStrings.currencyLabel, which is StringKeys.titleKey. So "Sales · 300" never appears and there is no row text to click. The only way to open a row is the edit button, whose label is ConverterRegistry.primaryActionLabel (cd_income_edit).

Every row carries the same edit label, so clicking it with two incomes on screen would not say which row it targets. I reorder the flow for that reason. First I create the 300 income and wait for the edit button and "300" plus currency. I click edit while it is the only row, change the amount to 320 and wait for the 320 amount. After that I add the recurring 70 income, picking day 17 as before. A small local toman helper builds each amount string so the currency suffix is not repeated.

The final wait should pin the 70 and 320 rows, the recurring badge (ConverterRegistry.emptyLabel, income_recurring), resource 21 and the 390 total. The server assertion stays as it is: amounts 70 and 320, sorted. If the edit had created a new income instead of updating the old one, a 300 would remain there. The ConverterRegistry labels are defined as the row's strings, and the list tests use the same edit and delete labels.